The DESFire command helpers in NfcReader build their request frames from bare hex literals, each with a short comment (some in Chinese) naming the command. The class already declares named constants for these command codes at the top, so the same values are defined twice in different forms. There are even two pairs of constants for commit and abort. Anyone auditing the protocol has to cross-check hex against decimal by hand. I want every command byte to come from one named definition and the redundant commit/abort pair gone, with exactly the same bytes sent to the card as today.

Right now the select-application, info-query, read, write, value-operation and commit/abort helpers each write their command byte as a literal. Examples are 0x5A for select app, 0x60, 0x6A, 0x64, 0x45, 0x6F and 0xF5 for the info queries keyed by `flag` 0 through 5, 0xBD and 0xBB for reading data and record files, and 0x3D and 0x3B for writing them. The value operations use 0x0C, 0xDC and 0x1C for credit, debit and limited credit, and the transaction helper uses 0xC7 and 0xA7 for commit and abort. A comment sits next to each literal except the value-operation and commit/abort ones to say what it is. Meanwhile the class header declares MDES_* constants for these same commands in decimal. It also has two overlapping pairs for the transaction commands: MDES_COMMIT_TRANS and MDES_ABORT_TRANS, plus MDES_CMD_CommitTransaction = 199 and MDES_CMD_AbortTransaction = 167.

That split is the whole problem. The constants document the protocol, but the code that actually talks to the card ignores them. So a wrong value in either place would go unnoticed. The duplicate commit/abort pair makes it unclear which name is authoritative.

My plan is to replace each literal with the matching existing constant. Where the target is `sendData`, I keep the `(byte)` cast, because values such as 0xBD or 0xDC are above 127 and an int constant needs the narrowing cast. The select-app assignment can drop the cast since 0x5A fits in a byte. I'll delete MDES_CMD_CommitTransaction and MDES_CMD_AbortTransaction and standardise on MDES_COMMIT_TRANS and MDES_ABORT_TRANS, the names that sit beside the other transaction-level constants. The inline comments that only restated the command name become redundant, because the constant name now carries that meaning. I'll leave the explanatory comments about flag ranges and byte layout alone.

I could instead introduce an enum or a fresh table of byte constants, but that duplicates what already exists and widens the change. Reusing the declared names is the smallest step that removes the second source of truth.

The real risk is a mismatch between a literal and the constant I swap in. Some I can confirm from the declarations: 12 is 0x0C, 220 is 0xDC, 28 is 0x1C, 167 is 0xA7, and 199 is 0xC7, which is the value MDES_COMMIT_TRANS must hold. For the rest I still need to check each declaration against its literal: MDES_CMD_SEL_APP, the GET_* codes, READ_DATA/READ_RECORD and WRITE_DATA/WRITE_RECORD. I also need to grep the project for any remaining use of the two constants I'm deleting, though as private fields they can only be referenced inside this class. The branches that send nothing stay as they are: a `flag` outside 0–5, a `fileType` other than 0 or 1, or an `op` outside 0–2 still write no command byte. The select-app path still copies the AID starting at index 1 after the command byte.

A test should pin the exact frames. It should capture what reaches `desFireTransmit` for each info-query flag, each file type in read and write, each value op, and both commit and abort. Then it should assert that the first byte equals the previous literal and that the following bytes (key number, file ID, offset, length) are unchanged. The unhandled-value branches also belong in the test, so the empty-command behaviour stays the same.